In DeviceProvider, each factory-creation method stores the newly built DeviceFactory in a local variable and then immediately returns it. The extra local adds noise and nothing else. Each method should return the created factory directly, with identical behaviour and the same exceptions, so the class reads more cleanly.

Three private static methods follow the same pattern: the one that loads com.ixrilia.bluetooth.DeviceSearchFactory, createBlackBerryFactory and createJsr82Factory. Each builds a class-name string, calls Class.forName(className).newInstance(), casts the result to DeviceFactory, assigns it to a local named factory and returns that local. The local is never read except by the return, so it serves no purpose. Returning the cast expression directly removes the redundancy without changing anything the methods do.

The className string variables stay as they are. The comments explain why the names are handled as strings, and keeping the variable keeps those comments meaningful. I am not going to fold the three methods into one helper that takes a class name, even though the duplication suggests it. That would be a larger restructuring than this cleanup calls for.

Behaviour is unchanged. The same ClassNotFoundException, instantiation and access exceptions still propagate, and a wrong type still fails the cast. The comment says resolveFactory catches that cast failure, which still needs a check. No caller changes are needed, and existing tests, if any, should pass untouched.